The billing deep-link return can be read by the plans screen but never cleared. Once it has been verified, the same return stays current and can be handled again when the screen comes back. The screen should consume a return exactly once after handling it.

Right now `BillingReturnBus` keeps the last `BillingReturn` in a private `MutableStateFlow` and exposes only a read-only `returnFlow`. Because a StateFlow replays its current value, any collector that starts later still sees that return. The new plans screen keys a `LaunchedEffect` on the value and starts `BillingReturnHandler`. Re-entering the screen, or recomposing with a new effect, would probably verify the same transaction again, and nothing outside the bus can reset it.

I'll expose the flow itself as `pendingReturn`, so the screen's handler can set it back to null once handled. I'll keep `returnFlow` as the read-only view for existing readers and point `publish` at the new field. I'm not switching to a SharedFlow without replay, because a return that arrives before the screen collects would then be lost. Clearing also changes one edge case: the StateFlow does not re-emit an identical link with the same result and transaction id, but once the value is null, the same link is delivered again. A test should pin down that after handling, the pending value is null, and that a repeated return is not handled twice.